The runtime's expression nodes identify value types by bare numbers: 1, 2, 4, 8, 16, 32, 128, 256 and 512. These appear in type checks, conversion switches and the validValues cache mask. A reader has to remember that 8 means single, 16 means double and 512 means a reference. A mistyped code compiles without complaint. I want every use of these type codes in the node hierarchy to be readable by name instead of by number. Evaluation, conversion, rounding and error behaviour must stay exactly as they are today.

Today every accessor in Node branches on raw integers. These include getDVal, getFVal, getIVal, getLVal, getPVal, getSVal, getOVal, getSubVal and the truth-value test. A reference is recognised as baseType == 512. The numeric cases switch on 1, 2, 4, 8 and 16. String, object and subroutine are checked with != 32, != 128 and != 256. The same numbers do double duty as bits in validValues. getDVal, for example, tests (validValues & 16) and then ors in 16 once dVal is filled. When it reads through a reference, it assigns validValues = 16 outright, so that only dVal counts as current. The numbers carry all of this meaning, and nothing in the code names it.

The problem is readability and fragility, not behaviour. Subclasses repeat the same literals: OpBinop's type promotion table, OpAdd, FnHEX, Constant and the array element node. The knowledge that 4 is long and 8 is single is spread across many switches. Comments like "Codes 1 and 2 both add as int" exist only to decode them.

I'm introducing named int constants: TYPE_UNSIGNEDBYTE, TYPE_INTEGER, TYPE_LONG, TYPE_SINGLE, TYPE_DOUBLE, TYPE_STRING, TYPE_OBJECT, TYPE_SUBROUTINE and TYPE_POINTER. Every literal becomes one of these names. An enum is the obvious alternative, but it doesn't fit the code as it stands. validValues is a bitmask built by or-ing type codes together, and baseType is copied straight into it, as in "validValues = baseType" in the array node. An enum would force a parallel bit scheme or an EnumSet rewrite of the caching logic in every accessor and every subclass. That is a far bigger and riskier change. Static final ints keep the mask arithmetic untouched, and they remain compile-time constants, so they stay legal as switch case labels.

The constants must hold exactly the old values: 1, 2, 4, 8, 16, 32, 128, 256 and 512. That is the main edge case. Each one must remain a distinct single bit, because getIVal tests (validValues & TYPE_INTEGER) while baseType might be TYPE_SINGLE. A wrong value would silently merge cache bits rather than fail to compile. The pointer branches must keep assigning rather than or-ing validValues. The unsigned-byte case in getIVal must still just set the integer bit, since iVal already holds that value. I keep the existing comments that mention codes by number, since they still describe the values correctly.

Other code has to change along with Node. OpBinop, OpAdd, FnHEX, Constant and the array-indexed node all switch on or assign the same numbers, and I convert them the same way. Those classes probably see the constants through inheritance from Node. The array node's class hierarchy still needs a look to confirm it can see them unqualified. Other subclasses and any other code that calls typeOf and compares against literals also need a search. A missed spot won't break anything, but it leaves the cleanup inconsistent.

Since behaviour must not move, tests should pin current semantics. getIVal on a single 2.7 gives 2 and on -2.5 gives -3. A long outside the int range raises the overflow error. getFVal narrows a double without a range check. Reading through a reference leaves only the requested value marked valid. getSVal on a numeric node raises the invalid-type error. OpBinop promotion should give integer for byte plus integer and double for long plus double. Adding two strings should concatenate. These tests should pass identically before and after the change.